When I invite a user on an OfficeSuite account and pick softphone add-ons, the wrong thing gets ordered. Choosing the mobile softphone orders the desktop product, and choosing the desktop one orders the mobile product. Also, if I pick more than one add-on (say mobile and desktop, or either plus the Google connector), only the first is ordered and the rest are silently dropped. Every chosen add-on should be ordered, each under its correct product name.

In InviteOSOptionsActivity the setup in onCreate gives mobileRequest the product name "OfficeSuiteDesktopSoftPhone" and pcRequest "OfficeSuiteMobileSoftPhone", so the two are crossed. orderOSLicense then builds its request list with an if / else-if chain over mobileRequest, pcRequest and googleRequest. As a result only the first one whose buyNewLicense is non-null is added, and the others never reach mOrderOSLicense. Its KDoc even describes this "only the first" rule, but that does not match what the screen lets the user choose. I swap the two product names so each request carries its own, and turn the chain into three independent ifs. The list then holds every selected request in mobile, pc, google order. I rewrite the KDoc to say so.

The empty case keeps its behaviour: with nothing selected, requests.size is 0 and the chain still moves straight on to the HD order, so later steps still run. The googleRequest name "OfficeSuiteGoogleConector" looks misspelled, but it probably matches what the server expects, so I leave it alone. What the order call does with a list of several requests still needs a look, since until now it only ever received one. A test should drive the invite flow on an OfficeSuite account with more than one add-on chosen and check the recorded order request. It should carry every chosen product, each with the right name for mobile and desktop.